Several small keyboard behaviours are wrong. A shift or caps lock pressed before switching to the symbol pages or to another tab stays pending, so the next letter typed after coming back is unexpectedly capitalised. On the second tab, backspace after a wrapped glyph deletes one character too many, and backspace over plain text there deletes three characters instead of one. In a multi-line field whose action is, for example, Go, the Enter key runs the action instead of inserting a newline. Backspace should remove exactly what was typed, shift should not leak across keyboards, and multi-line fields should get newlines.

Right now case -103 deliberately skips funcaoAux, so `caps` survives the switch to symbols. Case -144 does the same, and atualizaLayout never touches `caps` or `kv.superCaps` either. The symbol layouts and the base keyboards have no shift key, so a pending shift or caps lock can't be seen or cleared there, and it comes back into effect on the next letter. The simplest fix is to clear both `caps` and `kv.superCaps` wherever those keyboards are installed: at the start of atualizaLayout and in the -103 and -144 cases. I don't want to route these through funcaoAux, since that has its own side effects.

Backspace has two faults. When the text ends in a right-to-left mark, the wrapped cases commit mark, glyph, mark, which is three chars, yet the code deletes 4. That eats whatever came before, such as a space. There is also a branch that deletes 3 for anything typed while the current tab is tab2, including a space or text the user put there some other way. The trailing-mark test already covers the wrapped glyphs, so I'll make it delete 3 and drop the tab2 branch, letting other characters fall through to single deletion. Emoji handling stays as it is.

For Enter, case -201 masks imeOptions with IME_MASK_ACTION only. A multi-line field with IME_ACTION_GO still matches GO, even though Android sets IME_FLAG_NO_ENTER_ACTION on it. MyKeyboard.setImeOptions probably already includes that flag when choosing the key icon, since the return icon is expected. I'll include IME_FLAG_NO_ENTER_ACTION in the mask here too, so the combined value matches no action case and goes to the default path that sends the Enter key event.

The test host needs a way to build a non-single-line field, so ImeHost gets a constructor taking singleLine, with the old one defaulting to true. The tests should check several things. Typing letters after returning from symbols or switching tabs gives lowercase, and shift must be pressed again after going back. Backspace on tab2 over glyph, space, glyph removes exactly one entry at a time, down to empty. In a multi-line Go field, typing "un", Enter, "deux" yields "un\ndeux" and the key shows the return icon. The old plain-text tab2 deletion assertion goes away.